The bus station detail screen and the other search and navigation screens stop compiling. Their adapters, bean classes and map/route activities are being regrouped under a new navi package. The base activity also now expects each screen to handle the title-bar back action. The screens need to build again, and back should simply close the current screen.

BusStationDetailActivity still imports SearchBusStationListAdapter from the old adapter package, BusInfo and PoiInfo from http.entity.beanCommon, and MapActivity from ui.map. Those classes are moving into navi.search.adapter, navi.search.bean and navi.map, so the old imports no longer resolve. The sibling bus and search activities have the same problem. I point each import at its new package and leave the bus station search logic alone. If any of these classes is only partly moved, the fix would be to re-export it, which I'd rather avoid.

The second need is the back action. BaseActivity probably now declares onBackClick as something every subclass must supply. Sharing one default finish() there would be an option, but the other activities each implement it themselves, so I follow that pattern here and call finish(). A check should confirm the project builds and that tapping back on the title bar closes this screen.